When the lesson screen opens on the current quarter, it should land on today's page. Today the check that decides whether the shown quarter is the current one builds the current quarter's code with the calendar year. Around a year boundary this can give the wrong code, so the jump to today's page is missed. The current quarter's code should use the year that quarter actually belongs to.

Right now the code builds the current quarter's code from the stored "currentQuarter" index (0 if missing) and ViewUtils.getCurrentYear(), then compares it, ignoring case, with the code for currentQuarterIndex and currentQuarterYear. A quarter index does not always belong to the calendar year. Near a year boundary this pairing probably gives a code that never matches the shown quarter. When it misses, the screen opens at the first page instead of today's page.

I'll pull the stored value into storedQuarter and pair it with LessonUtils.getAdjustedYear(storedQuarter). That helper already exists. Calling it is better than adding year math inline in each screen. The same fix goes into the other lesson screens and into Lesson.isDifferentFromToday, so they all agree. currentYear is still needed for findPageIndexForDate. A test should show that a stored quarter whose year differs from the calendar year still matches and jumps to today's page.